Listing messages from Exchange over EWS is slow on larger mailboxes. Every message in the result triggers a fresh walk up its folder tree to build the folder path, costing one server request per folder level, even when dozens of messages sit in the same folder. A listing of a hundred inbox messages therefore makes a hundred identical path lookups. The folder path on each message should stay exactly as it is today, but it should be resolved once per distinct folder within a listing rather than once per message.

Right now the message listing iterates the items returned by items(...) and calls toMessage on each. toMessage reads the item's parent folder id, stores it, and calls folderPath(parent), which binds the folder, takes its DisplayName and ParentFolderId, and climbs until it reaches rootFolderId. That is one Folder.bind per level, repeated for every message, and nearly all messages in a listing share only a few folders.

The simplest fix is a map from folder unique id to resolved path that lives for one listing call. I create a HashMap in the listing lambda and pass it to toMessage, which fills it on a miss and reads from it afterward. I keep it local to the call instead of making it a field on the connection, because folders can be renamed or moved between calls and a long-lived cache would go stale and need thread-safety thought. If other callers of toMessage exist besides this listing, they will need a map passed in too; that still needs a check. I am also updating the doc comment and the comment above PAGE, which now describes paging of items, folders and conversations.

While in folderPath, I see the loop binds the folder before it checks for the root. When the id given is already the root, it spends a request only to break immediately. I am adding the rootFolderId check to the loop condition so that case costs nothing. The existing check after the bind stays, because a FolderId may have a form other than a unique id, so comparing after binding remains the reliable fallback. For the root folder the result should still be the empty path, since the loop body never runs and the builder stays empty.

A test should pin that several messages in the same folder get identical folder paths with a single resolution per folder, that messages in different folders get their own paths, and that a message whose parent is the root gets the same path as before, with no bind of the root.